Our activities declare their layout, bound views and intent extras with annotations whose names, such as `f`, `l_2` and `i_2` in package `k.a.a.f.e`, say nothing about what they do. New contributors can't tell what the annotations mean. We want clearly named annotations throughout, with no change in behaviour.

In NewMyLookBookActivity and its sibling activities, the class is tagged with `@f(R.layout...)` to pick the layout. View fields carry `@l_2`, either bare or with an explicit `R.id`, and intent extras carry `@i_2`. The names are opaque, so every reader has to look up their meaning. I'll switch to `app.annotation.ContentView`, `BindView` and `Extra`, keeping the same shape. A bare `@BindView` stays bare, presumably still resolved from the field name. One with an id keeps its id. Declarations like `mName,mInput,mEmail` under one annotation keep working as before. Unrelated imports such as `k.a.a.e.c` stay as they are.

The new annotation types need matching targets, retention and value signatures. Whatever reads them, probably in `BaseActivity2`, must look for the new types, or fields will silently stay null. That code still needs a look. Every activity using the old names has to move at once. A test should open one of these activities and check three things: the layout inflates, the bare and id-based fields are non-null, and `@Extra` fields receive their intent values.